The popup service keeps its inflated overlay in a field named m_kLayoutInflater1. The name suggests a LayoutInflater, but the field holds the root View of the popup window. Every reader, and every test that reaches into the service, has to work around this misleading name. The setup code is also cluttered with redundant casts, such as Button casts that are only used to attach click listeners. The field should be named for what it is, the root view, and the setup should read cleanly. Behaviour must stay exactly the same.

In PopService, the setup method removes any previous overlay if the field is non-null and then inflates R.layout.popup_window_ui into m_kLayoutInflater1. It looks up the child views from that field and wires click listeners on button_pop_stop, button_pop_size and button_back. The field is used in three other places: the drag handler passes it to updateViewLayout, the size toggle passes it to updateViewLayout, and onDestroy removes it from the window manager. So it is plainly the root view, and the name is just wrong. I'll rename it to m_kRootView everywhere it is used.

While I'm touching those lookups, I'll drop the explicit casts. findViewById is generic on current SDKs, so the assignments to FrameLayout, EditText, TextView and PopNoteView should infer their types. The layout_main background call only needs a View. The listener setups only need View.setOnClickListener, so the Button casts go away, and probably the Button import with them. I should confirm that the compile SDK supports the generic findViewById, or the cast removal won't build.

The rename reaches into the test because PopupTest reads the field directly. It asserts null before the real start command. It also clicks button_pop_size, button_back, button_clear and button_pop_stop through the field. The test needs the same rename and nothing else. Its existing checks already pin the behaviour I must keep: exactly one window after two start commands, the 2/3 resize and restore, the edit-text results, and the stop flow. If those still pass unchanged, the refactor is behaviour-neutral.